The message detail screen, along with the other screens in this device module (message list, orders, tags, members), can't be opened through the app's ARouter navigation. Other modules need to reach these screens by path without a compile-time dependency on the activity classes.

Right now MsgItemActivity is a plain ClanBaseActivity with no routing metadata. ARouter's annotation processor has nothing to register for it, so a navigation call by path can't resolve it. The same is true of its sibling screens: MsgActivity, OrderActivity, TagActivity, TagAddImageActivity, EditTagActivity, TagManagerDelectActivity and MenberActivity. I'll annotate each one with @Route and point it at a constant in FindActivityPath, for example MsgItem, MsgList, OrderManager and TagUpdate. Using shared constants instead of inline strings keeps callers and targets in agreement. MenberActivity already uses @Autowired for groupId, so routing by path fits how it receives its arguments.

The constants still need to exist in FindActivityPath. Each needs a valid two-segment path, and the module's build needs the ARouter compiler with a module name configured. That setup probably needs a look. A test should check that navigating to FindActivityPath.MsgItem resolves to MsgItemActivity and that the extras still arrive.